The anchor live test stops at "the backend has the room and the member heard upmic". It never checks what the anchor actually sees once the live starts. If the top bar, chat list or bottom bar are misplaced, or the audience list is visible too early or spills off the screen, the test still passes. The test should check that first screen.

Today the test starts the live, waits until `backend.rooms` holds the room and the member hears "upmic", then tears down. Nothing about the anchor's screen is checked. I want to pin down the layout of the first screen. First, wait until `plCloseBtn` is shown, so the live UI is really up. Then check three things: the audience pager `plListAudienceManagerPager` is hidden, `topLayout` sits above `chatListLayout`, and the chat list's bottom edge meets `bottomPanelLayout` exactly. For the positions I use window coordinates from `getLocationInWindow`, through a small helper, rather than `getTop`. That way views under different parents compare fairly.

Next, I click `plAudienceBtn`. The audience list probably animates or loads, so I poll with the existing `LiveRoomAudienceTest.running`. The poll expects the pager to be shown and its bottom edge within the decor view's height. A strict equality would be too brittle there, so the bound is less-than-or-equal. Cleanup stays as it was.